CanvasModule's canvas-component lookup no longer builds, because the shared task that hops onto the main thread has been settled with one name for the overridden work method and one for the run-and-wait call. Bring the canvas lookup in line, so canvas contexts resolve as before.

The lookup in CanvasModule wraps pageId, canvasId, type, componentId and name in an anonymous CallableTask. It overrides process, checks that the parameter is a String[], finds the component, and returns its id or null. The caller then runs submit and casts the result to String. CallableTask now declares an abstract onExecute(Object) and a public execute() that runs the work directly on the main thread or posts it there and waits. It returns null if the work fails or the wait is interrupted. The old process/submit pair therefore no longer compiles. Camera's lookup moves from doTask to onExecute for the same reason.

The fix is a rename of the override and the call. The body stays the same, including its String[] check. The null check after castTo stays as well. It now also covers an interrupted or failed execute, and the existing comment about the logged -2, -3 and -4 still describes the lookup failures inside the body. I still need to look at any other CallableTask subclasses in the project. A test should confirm that a valid page and canvas return the component id whether called on or off the main thread, and that a failed lookup returns null.